The callback that dispatches between reading a transaction record and toggling a blueprint form's progress bar is declared to always return a non-null value. One of its branches can legitimately produce nothing, and the callback should be allowed to pass that back to callers as null instead of being forced to return a value.

TransactionRecordCallback implements a function type from Any to Any, and its invoke switches on classId. Id 0 casts the target to TransactionDataStore and the input to ResultSet and returns readTransactionRecord's result. Any other id casts the target to BlueprintFormFragment and the input to Boolean and returns updateProgressVisibility's result. Because the declared return is a non-null Any, every branch has to produce a real object. A record read that finds nothing usable, or a visibility toggle with no meaningful result, has no honest value to return under that contract.

I am widening the return to Any? in both the implemented function type and invoke, and leaving the dispatch and the casts as they are. I prefer this to keeping Any and inventing a placeholder return value, because a placeholder would hide the "no value" case from callers. Other files probably change alongside this. readTransactionRecord and updateProgressVisibility likely become nullable, and whoever registers or invokes this callback must now accept a nullable result, so those call sites still need a look. A test should check that the callback returns null when the underlying call yields nothing, and that a non-null record is still passed through unchanged for classId 0.